The recorded-screen tests for the older v1 screens leave several screens untested: the client list, the extras screen's fuel records, mortality records, and calf milk feeding. A regression in any of them (a duplicate client slipping through, a validation toast changing, records not reaching the server, or rows listed in the wrong order) would go unnoticed. Add tests that drive each screen the way a user does and check the toasts, what gets uploaded, and what the lists show. These screens hide some controls in slide-in menus and pagers, so the tests must wait until those controls are actually on screen before tapping them.

The older-screens test class already drives many v1 activities with helpers such as launch, click, set, confirm, pickDate, pickCow, uploaded and download. Its fab helper opens the floating action menu by clicking the menu's private mMenuButton, then waits only for host.findViewById(button).isShown() before clicking. The tab helper taps a tab and then, inline, keeps calling ViewPager.computeScroll until getScrollX equals getCurrentItem times getWidth, and returns the page view. ClientActivity, ExtrasActivity, MortalityAcitivy and CfeedingActivity have no coverage.

The extras screen is the awkward one. Fuel is chosen from a menu reached through the toolbar's "more" action view, and after that the FAB opens AddActivity. Buttons in these menus slide in, so isShown() can already be true while the view is still off screen, and a click at that moment may do nothing or hit the wrong target. I'll add a tap helper that also waits for getGlobalVisibleRect to return true, then clicks. fab will use it after opening the menu, so the fab screens get the stricter wait. Adding that check to fab alone would not help the extras flow, which does not go through R.id.fab_menu.

The extras screen also keeps its list inside a ViewPager, and I need the page after the user comes back from AddActivity, with no tab tap involved. So I'll move the scroll-settling loop from the tab helper into a scrolled(ViewPager) helper. The tab helper calls it, and the fuel test uses it directly on R.id.viewpager before looking up R.id.recycler. I also refer to ReflectionHelpers by its simple name instead of the fully qualified name.

For clients, the test adds Mary Njeri twice, with unit prices 50 and 55, and adds Hotel Mara once. After the second Mary entry it expects the "Mary Njeri Already exists" toast. It then checks that the downloaded android_clients data has exactly the two names, upper-cased as MARY NJERI and HOTEL MARA, and that the recycler lists Hotel Mara before Mary Njeri. The fuel test first submits an empty form to pin the "Must provide name & date" toast. It then records two vehicles on 5 and 6 March 2024 and waits for the adapter to reach two items, since the list loads asynchronously. It expects the newest entry, TRACTOR, first, with the date, weekday and KES cost shown. The server copy is checked too.

Mortality needs cows that exist, so the test adds Bahati and Neema. On the first entry it submits early to check "Must provide date and code", then picks the cow, the date and the cause "Milk fever". It checks the deaths list under android_cow_health and the visible text of the screen. Calf feeding works the same way with two calves. Here the early submit comes after picking cow and date, which pins "Fill in at least one record e.g AM". An AM value of 2 is then saved. The rows appear alphabetically, BARAKA then TUMAINI. I match their text with startsWith, because the rest of each row may hold values the test doesn't control. The "Noon: .00" formatting is what the screen shows today, and I record it as it is without claiming it is right.

The edge cases are the duplicate-client rule, the validation toasts firing before the required fields are filled, row ordering, and the settle-before-tap timing. If isShown() turns out to be enough on some screen, the stricter wait still costs nothing.